SystemParameter has two problems. Its singleton accessor can build more than one instance when several threads call it at startup. Loading the properties resource also never closes the stream it opens. The accessor should always give every caller one shared instance, and the resource stream should be released after it is read, even if loading fails.

Today getInstance checks whether env is null outside any lock and only then enters a synchronized block on SystemParameter.class. Inside that block it assigns a new SystemParameter without checking again. So two threads that both see null will each construct one, and one of them overwrites the other. The fix I choose is to make getInstance itself static synchronized. Proper double-checked locking would need env to be volatile, and I would rather not touch the field here. The cost of the lock on each call is negligible for a config accessor. The inner synchronized block becomes redundant, and I can leave it or drop it later.

In the loading method, getResourceAsStream is read with prop.load(in), and in is never closed. I wrap the load in try/finally so that in.close() runs even if load throws. A test should check that concurrent calls to getInstance all return the same object.